The remote activity, remfrag00, is built on opaque single-letter library types and members: it extends n, checks menus against g_2 and sets a t_2 field, calls m().e(), m().i() and m().c(true), and shows an e_2 dialog via a(h(), …). Nobody reading it can tell what any of these calls do, and a change to the support library can silently break them. The activity should use the standard, readable AppCompat and fragment APIs, with exactly the same behaviour, matching the sibling remote screens.

Right now remfrag00 subclasses n and leans on members whose meaning I can only infer from their call sites. In onCreateOptionsMenu it casts the menu to g_2 and sets t_2 to true, probably to force icons to show in the overflow. The splash item calls m().e(), the long-click listener calls m().i(), and onCreate calls m().c(true). When the device has no IR emitter, it builds an e_2 and calls a(h(), …) with a string from h.a.a.a_2.a(242). These read like hide, show, home-as-up and a dialog show, so I want the names to say that.

The plan is to extend AppCompatActivity. In the menu code I use MenuBuilder.setOptionalIconsVisible(true) instead of writing the field. The bar calls become getSupportActionBar().hide(), show() and setDisplayHomeAsUpEnabled(true). The dialog becomes a BuyRemoteFragment shown through getSupportFragmentManager(). remfrag0, remfrag1 and remfrag12 use the same mapping, so the screens stay consistent. The other choice would be to keep the odd names and comment them, but that leaves the code tied to internals that can move.

Edge cases:
- getSupportActionBar() can return null if the theme has no action bar. The old m() calls probably assumed a bar too, and that still needs a look in the manifest.
- MenuBuilder is restricted API, so the existing lint suppression on the menu method still matters.
- The h.a.a.a_2.a lookups stay untouched.

A test should check that the menu shows icons, that the splash item hides the bar and a long press brings it back, and that a press without an emitter shows the dialog with the same tag.